The polling helper is written against cryptically named types and one-letter operators, such as j_2, a_2, e_2, L, D, X, c0, p, b0 and d, and it imports a logger from a different package than the rest of the app uses. Nobody can tell what it does without mapping every call by hand, and it does not match the RxJava 3 code used elsewhere. I want it expressed in plain RxJava 3 terms with the shared logger import, so it is readable and consistent with the rest of the codebase. Polling behaviour must stay exactly the same.

Today Poller starts an interval with zero initial delay and a period of delayMillis. On each tick it calls requestOnce, which ignores the tick and issues a fresh onRequest(). The stream is wrapped in a retry that passes each error to handleError. handleError calls stop() only when shouldRetry explicitly returns false, and in every case returns a timer of delayMillis. The subscription sends values to handleResponse and errors to logFailure. scheduleStop builds a dummy callable observable, delays it by intervalMillis, then calls stop(). stop() disposes the container and then clears it. All of this works, but it is spelled in unclear short names: j_2.L, .D, .X, .c0, e_2, j_2.k0, j_2.I, .p, .b0, a_2 and .d(). Reviewing it means guessing which operator each letter stands for.

So I am writing each call under its real RxJava 3 name: Observable.interval, flatMap, retryWhen, subscribe with Consumer wrappers, Observable.timer, Observable.fromCallable, delay, CompositeDisposable, and clear(). The onRequest parameter and the helper return types become Observable<T> and Observable<*>. The imports move to io.reactivex.rxjava3. The logger import becomes logging.Logger aliased as AppLog, so the existing AppLog call sites keep compiling unchanged. I am not restructuring anything, for example folding the dummy delay into a timer or changing the retry shape. The goal is a pure rename with identical semantics, and any redesign would blur that.

The delicate part is making sure each mapping is exact rather than just plausible. The argument order of interval has to stay initial delay, then period, then unit. The no-predicate case has to keep retrying every error, because only an explicit false stops polling. stop() must keep disposing before clearing. The same migration is going through other classes at the same time, such as the delayed-dispatch middleware and the IP detector, and they lean on the same addTo extension from app.extensions. I should confirm that addTo accepts an RxJava 3 Disposable and CompositeDisposable, and that every caller of Poller already passes an RxJava 3 Observable to onRequest.

A test should drive the poller on a controllable scheduler through RxJavaPlugins. It should check several things. The first request fires immediately and later ones fire every delayMillis. A value reaches handleResponse. An error followed by a retry produces another request after delayMillis. shouldRetry returning false triggers stop(), while a missing predicate keeps polling. scheduleStop calls stop() after intervalMillis.